The solution screen's setup code wraps every findViewById call in an explicit cast to the view type: the toolbar, the root layout, the question web view and image, the five option markers, the option web views, the instruction and solution views, and the prev/next buttons. These casts add nothing, because the lookup already returns the type of the field or variable it is assigned to. They clutter the method, and they keep the screen out of step with the other activities, which are being cleaned the same way. The screen should look up the same views with the same ids, without the casts, and behave exactly as before.

In onCreate, after setContentView, the activity pulls roughly twenty views out of the layout. Each lookup has a hand-written cast: Toolbar for mToolbar, RelativeLayout for rootLayout, WebView for the question, option, instruction and solution views, WrapContentDraweeView for questionImage, AppCompatImageView for the option markers, AppCompatTextView for showInstructionView, and AppCompatButton for prevButton and nextButton. findViewById is generic in the target type, so the compiler already infers the type from the assignment. The casts are noise, and they are the kind of thing lint flags as redundant. The same cleanup is happening in the refer, login and signup activities, and the result screen is dropping a raw Map cast as well, so this file should match.

I could also move to view binding or a helper that binds views in bulk. That would be a larger structural change across layouts and fields, though, and the goal here is only to drop dead casts while keeping behaviour identical. So I keep every assignment where it is, with the same field or local and the same R.id, and remove only the cast expression.

The edge case is a cast that is doing real work. If a declared type differed from what the lookup returns, for example a field typed as a subclass while the cast named something else, removing the cast could change inference or hide a mismatch. Here each cast names the same type the target is declared with, as far as I can tell from usage: mToolbar is typed Toolbar locally and rootLayout RelativeLayout. The fields probably match their casts too, and compilation will confirm that. At runtime nothing changes. A wrong layout type would still throw ClassCastException, just at the implicit cast at the assignment instead of the explicit one. The unused imports that only the casts needed may become removable, but every type still appears in a field or local declaration, so the imports probably stay.

No new behaviour needs testing. The check is that the project compiles without new warnings, and that the solution screen still inflates, shows the toolbar titled "Test Solution" with up navigation, renders the question and options, and moves with prev/next. An instrumentation smoke test that opens this activity and checks those views are present and non-null would pin that down.